Saving files to a WebDAV server that asks for authentication does not work. The upload runs into the server's authentication challenge and the file is not stored, because the request cannot simply be sent again. Pointing the session at a path that does not exist yet, which is the normal case before creating a new file, also fails with a "not found" error. Uploads and new-file creation against authenticating servers need to work the same way as reads, whether it is the session's first request or a later one.

Right now the store path calls `putMethod(stream)` on the session's `WebdavResource`. The library has no put that takes a length, so the body goes out as a stream with no content length. When the server answers with an authentication challenge, the client has to send the request again, and a stream that has already been read cannot be replayed, so the PUT fails. The simplest fix is to read the incoming stream into a byte array and use the byte-array overload of `putMethod`, which can be resent. The cost is that the whole file sits in memory for the upload. I accept that for now. It also depends on `InputStream.transferTo`, which needs Java 9 or later.

The session resource has a second problem. `webDavResourceFactory` builds `new WebdavResource(httpURL)`, which probably contacts the server during construction using the library's default action and depth. Later calls then go through `setHttpURL`, which in webdavlib 2.1 throws an `HttpException` when the target is missing. I will build the resource with `NOACTION` and `DEPTH_0` so that creating it does not touch the server. I will then always call `setHttpURL`, including right after creation, so the first request and later ones follow the same path. The comment about keeping the proxy choice made at creation still holds. I will catch `HttpException`, ignore it only when `getReasonCode()` is `SC_NOT_FOUND`, and rethrow every other code, so credential errors and server errors still surface. The resource stays pointed at the missing path, which is exactly what a following PUT needs. This needs imports for `HttpStatus` and `DepthSupport`.

Tests should cover four things. First, an upload to a server that demands authentication stores the exact bytes. Second, pointing the session at a missing path and then putting to it creates the file, both on the first call and after the session already exists. Third, a non-404 failure while setting the URL still propagates. Fourth, a zero-length upload still works.